Searching from the My tiles screen (all tiles, my tiles, others' tiles I uploaded, tiles I appreciated) applies only the country and city and ignores everything else on the form, such as hashtag, type, ink, colour or artist name. These groups should honour those criteria, as the other groups do, so results actually match what the user asked for.

In the method that builds the search request, the fallback branch covers the four My tiles groups. It sets `serviceType` from the group index, plus `country` from s[2] and `city` from s[8], and drops every other value. So a "#flow" search over my tiles returns all of them. The branch above it reads the same array with a fixed layout: s[0] type, s[1] ink, s[4] age, s[5] privacy, s[6] hashtag, s[7] colour, s[9] surface, s[10] artist name. I'll fill the My tiles request from those same positions. The request model's field names don't match what they carry here (`courseRating`, `foodRating`, `foodClass`, `handicapRating`, `golfClubId`, `lowerPriceRange`, `upperPriceRange`, `state`). Why is unclear, but this endpoint probably reads the criteria under those names, and I still need to confirm that on the server side. I won't add new fields.

Message sender (s[11]) and filter (s[12]) don't apply to tiles, so I leave them out. I'll update the comment to list the mapping, since the indices are easy to misread. The search test should stop claiming that the My tiles groups take no hashtag. It should appreciate a second, tagged tile so that "tiles I appreciated" still finds one. The expected counts then drop to 2 for all tiles and 1 for my tiles, which shows the hashtag now narrows each group.